Sharing an image to the app for a QR payment misbehaves in two cases. If a later shared image cannot be read because the app lacks permission, and it has the same name as an image that was paid before, the app must not treat the earlier image as the new one and open its payment again. The payment screen should simply stay as it is. Also, if the user goes back to home before the shared image has been read, no payment screen should open afterwards. Both cases risk sending the user into a payment they did not ask for.

When an image is shared with an EXTRA_STREAM, the app logs in, opens MakeQrPaymentFragment and reads and decodes the image in the background. Once a code is found, it moves on to the payment detail. The existing test in QrPaymentsTest already walks this path to a paid voucher. Two things can go wrong here. The first is a read that fails: the image shares its name, the trailing id, with one handled earlier. The app probably keys a stored copy or a remembered result on that name, so a failed read falls back to the old image and offers the same merchant again. The second is timing: the decode finishes after the user has left, and it still replaces whatever screen is showing.

The fix I want is this. A failed read, such as a SecurityException from the content resolver, ends with nothing chosen. It must never reuse a result tied to the name. A finished decode also has to check whether the payment screen is still the one that asked for it before it navigates. I prefer that to cancelling the background work in onBackPressed. The check also covers rotation and any other way out of the screen, while a cancel only covers the one path. I still need to look at where the shared URI is read and at how the stored copy is named.

For the tests, I extend the voucher test. It registers a different content URI ending in the same id and makes the shadow resolver throw "Permission Denial" for it. Then it shares that image, logs in, waits a moment and asserts that the current fragment is still MakeQrPaymentFragment. A second test shares a real image and enters the main screen, then presses back right away. After a pause it asserts that HomeFragment is current.

That second test cannot use logIn, because logIn waits for consultarNotificacionesPagoQR to be answered, and by then the image may already be read. So I split the steps up to the main screen into AppTestSupport.enter, which returns as soon as MainActivity opens, and logIn calls it. Both checks are negative, so they wait on a fixed span of time (the tests use 1500 ms) and not on a condition.